The engagement dashboard's call to AcknowledgementDialog.createWithDefaults uses argument names that don't match the factory's parameters, and every other screen that builds this dialog disagrees too. Align this call with the shared parameter names so it compiles and keeps passing each view-model value into the same slot.

Right now the dashboard fragment passes fibeViewModel fields under names like status, errorCode, amount, subTitle, prompt, listener, showSuccessIcon and showSuccessReferEarn. Other fragments building the same dialog use their own names (type/pageNo, screenTyp/statusCd, statusMsg/ctaMsg and so on). So the problem is naming drift, not the values. The factory's slots are screenType, statusCode, title, description, ctaText, animationType, showFormView and forEngagement, followed by the action listener. I want to rename each argument to the slot it already occupies and leave the values alone.

The other option is to rebind values by meaning, for example moving voucherCode out of title. I'm not doing that. The comment above the call says the fields go in "as they stand", and selectedCount is read again on continue. Changing that mapping would change behaviour and belongs in separate work. The two booleans stay true under their new names. The comment still calls selectedCount errorCode and probably needs a wording fix. The same rename has to happen at every other caller. A test should check that the dialog built here gets the same values and flags in the same positions as before.